The game's test classes each carry their own private copies of the same small steps: open a menu state, set a play state, put the ball on the tee of a hole, make a swing with a given club, aim, power and accuracy, and run the frame-counted states quickly until one of them is reached. The copies have drifted. Some set the play screen first and some do not, and only some reset the frame rate. These steps should live once, in the shared phone harness, and behave the same in every test, so that new tests start from a consistent state.

In RoundTest, `hole(n)` sets screen state 200, calls `play(2000)`, sets `GameState.holeNumber` and calls `prepareHole()`. Its `play` only sets the play state and runs one frame. `until(a, b)` drops `Config.frameDelayMs` to 5, awaits either play state, then puts it back to 50. `teeShot` inlines a whole swing: `play(300)`, set the club, two frames because the running frame may take the club before it is set, then aim, `landX` 120, `landY` 0, and `play(600)`. HoleTest has nearly the same `hole`, `play` and swing body. Its `hole` resets the frame delay to 50 but does not set the screen state, and its `play` does not set it either. PauseTest's `play` does set screen state 200. SetupTest's `at` and LeaveTest's inline code are the same two menu lines. These are copies of one idea that have drifted apart.

The harness class `Phone` already owns `start`, `frames`, `press` and `await`, so it is the natural home for these steps. I'll add `menu`, `play`, `hole`, `swing` and `until` there. For `play` I'm taking the PauseTest form, which sets screen state 200 every time, so a play state can never be set while another screen is showing. `hole` then no longer needs its own screen call. It resets `frameDelayMs` to 50, as HoleTest's did, so a hole always starts at the usual rate even if an earlier wait was cut short. `swing` takes power and accuracy as parameters: RoundTest passes 120 and 0, and HoleTest passes its own values. It stops at `play(600)`, and callers choose what to wait for. RoundTest waits for 2200 or 2900, while HoleTest's `land` becomes `until(2200, 2200)`. A one-state wait could have been a separate helper, but repeating the state keeps just one method.

One edge case is that every `play` call now sets screen state 200, including RoundTest's calls like `play(2300)` and `play(2200)` that follow direct edits to `GameState`. Before this, those calls did not touch the screen state. I still need to check that `setScreenState(200)` does not reset fields those tests have just set, such as `progressLevel`, `scoreToPar` or `strokes`. If it does, the assertions would shift. HoleTest's setup also loses its separate `setScreenState(200)` call, because `hole` now reaches it through `play`.

The test callers all need updating. In RoundTest, `teeShot`, `holeOut` and the individual tests switch to the `Phone` calls, and the bare `until` calls become `Phone.until`. The menu-state call near the end becomes `Phone.menu(900)`. HoleTest keeps its `swing` wrapper, which now calls `Phone.swing` and then `land`. PauseTest drops its private `play`, SetupTest drops `at`, and LeaveTest uses `Phone.menu(1495)`.

No behaviour of the game changes, so the existing assertions are the check. The tee shot on hole 3 must still end in 2900 and then 2000 with result type 4. Hole 7 must still stop on the green. HoleTest's repeated swing must still give the same distance, and the 120-power swing must carry further. The pause and setup tests must reach the same states. If any of these moves, the likely cause is the screen state that `play` now sets or the frame-rate reset in `hole`.